The gate pass approval screen's date picker listener refers to the activity's date labels as fromDateView, toDateView and applyDateView. Its own uninitialized-property errors call the same fields tvFromDate, tvToDate and tvApplyDate, and the sibling date listeners are moving to the tv-prefixed names too. The listener also reads a default index into locals in every branch and never uses them. The listener should use the same field names as the activity, its error messages and the other screens, with the dead reads gone. Date picking, validation and clearing should behave exactly as before.

The listener's onDateSet switches on a mode. Mode 0 sets the from date, mode 1 the to date, and any other value the apply date. In each branch it fills the matching calendar on GatePassApprovalListActivity and stores a formatted string in selectedFromDate, selectedToDate or selectedApplyDate. It then writes to the activity's TextViews, which it reaches through fromDateView, toDateView and applyDateView. When a range or apply-date check does not return "ok", it shows an alert and clears a field. Every null guard on those views calls throwUninitializedPropertyAccessException with "tvFromDate", "tvToDate" or "tvApplyDate". So the names in the code disagree with the names the errors report.

That mismatch is the problem. A crash report names tvToDate, yet searching the listener for that name finds only string literals, never a field. The same split is being fixed in the gate pass date listener and in the employee log and attendance listeners, which move their bindings to tvFromDate and tvToDate. This listener should match them. I am renaming the views rather than the messages because the tv prefix is the convention the rest of the code is settling on, and the messages already use it.

The mode 0, mode 1 and default branches each start by reading GatePassApprovalListActivity.defaultIndex into a local: index, arrivalTimeOptions2 and i. None of those locals is read again. Deleting them leaves only the checkNotNullParameter call and the calendar work. I will still confirm that reading defaultIndex has no side effect before deleting the reads. If it is a plain static field, the reads are pure noise. I am not touching defaultIndex itself, since other code may rely on it.

The rename has to happen in the activity at the same time. Its three TextView fields become tvFromDate, tvToDate and tvApplyDate, and every other reference to them must follow. The gate pass date listener reads the same-named fields from its own activity, so its references must move in step as well. The layout bindings used by the employee log and attendance screens are being renamed too, and their generated accessors will only match if the view ids match. I will check each layout's ids rather than assume them. After the rename, a project-wide search for fromDateView, toDateView and applyDateView should come back empty, or the build will catch whatever remains.

Behaviour should not move at all. The null checks stay as they are: some paths throw on an uninitialized view, while the cleanup paths after a failed check use an if-not-null guard. The alert texts stay, including "Please select from date & to date first.!". The order also stays: each selected string is stored before its range check runs. When the from date breaks the range, the to field is still cleared twice. The apply date is still accepted only when both the from and to fields hold text. When the apply-date check fails, selectedApplyDate is still reset to an empty string.

Since only names change, the compiler does most of the checking. A test should still drive each mode through onDateSet. In mode 0, a from date after an existing to date should trigger the alert and blank tvToDate. Mode 1 should do the same when the to date precedes the from date. For the apply date, leaving tvFromDate empty should show the "select from date & to date first" alert, blank tvApplyDate and leave selectedApplyDate empty. Filling both range fields and picking a valid apply date should set tvApplyDate and selectedApplyDate together.